The deprecated inflate and bind overloads that take a binding component in ChargeHistoryDetailBinding, and in the other generated binding classes, route through ViewDataBinding entry points that no longer fit how these classes should be produced. They need to go through the proper internal inflation path, and bind must return the concrete binding type. Callers' behaviour should stay the same.

Today the two deprecated inflate overloads in ChargeHistoryDetailBinding call ViewDataBinding.inflate with R.layout.activity_charge_history_detail. The deprecated bind(View, Object) calls ViewDataBinding.bind(component, view, layout) and returns its result directly. The class is abstract and extends ViewDataBinding. The fix is to make the inflate calls use ViewDataBinding.inflateInternal with the same arguments: the layout id, root, attachToRoot and component, or null and false in the rootless overload. The bind result gets an explicit cast to ChargeHistoryDetailBinding, because ViewDataBinding.bind probably returns the base type and not a generic T. The inflate calls need no cast here, presumably because inflateInternal is generic and its type is inferred from the return type.

The same pattern applies to every generated binding: IncludeFirstBinding, MyPageBinding, NormalMarkerBinding, FaqItemBinding, and the explicitly cast variants such as HomeHeaderInfoBinding, PriceMarkerBinding and SelMarkerGrayBinding. The remaining ones still need checking. If a layout id does not map to the class, the casts throw ClassCastException. A test should inflate and bind this layout through the deprecated overloads and assert that the concrete type comes back.